The app has no way for screens to reach user accounts, and new account screens (sign-in and related forms) need one shared account service. That service should be built once at startup from the app's preferences and be reachable through the application object, the same way the other stores are.

Today AppApplication builds its long-lived helpers in its startup method: CacheStore, AdminStore and UserDatabase, the last two built from the shared preferences. Each one is exposed through a plain getter such as getUserDatabase(). The new account screens reach shared state through getServices().getAccountService(), so the application object needs to own one AccountService and hand it out. I am following the existing pattern and not letting each screen build its own service. A service per screen would split the account state between screens, and a static singleton would break from how every other store here is wired.

I construct it with the same preferences object, right after userDatabase, so it exists before loadConfig runs and before any screen can ask for it. I still need to check that getServices() really resolves to this application, or to something that delegates to it. A test should confirm that getAccountService() returns the same non-null instance on repeated calls once startup has run.